Roles whose sections in config.yml use lower-case or mixed-case keys, such as a hand-written "roles.vip", cannot be changed properly from commands. Editing, adding or removing a permission, setting the default and deleting all miss the existing section, so the changes disappear or the role comes back after a restart. "role edit vip PREFIX" also stores the field under the casing the user typed. Deleting the current default role leaves the default pointing at a role that no longer exists. Player-role saves can also overlap. Every command should act on the role's actual section and survive a restart.

Roles live in memory under their id, but every command that writes to config.yml builds its path as "roles." plus that id. When the section was written by hand as "roles.vip", and loading matched it case-insensitively, the write goes to a different key. editRole, addPermission, removePermission and setDefault therefore create a second section, and deleteRole nulls a key that was never there, so "roles.vip" survives. After the next load the role either comes back or the two sections collide. editRole also appends the field as the user typed it, so "PREFIX" ends up under a key that the loader probably never reads, although the switch already lowercases it.

I could rewrite config.yml into normalized keys on load. That reorders or renames a user's hand-edited file, though, so I would rather resolve the existing key on every write. A small private helper can scan the keys of the "roles" section and return the one that equals the id ignoring case. If nothing matches, it falls back to the id itself, so newly created roles behave as before. When two keys collide I pick the last match, because the later of the two is probably the one loadRoles() keeps. That ordering is worth checking against the loader. I route all five write paths through the helper and lowercase the field in editRole's path.

deleteRole has a second gap. If the deleted role is the default, defaultRoleId still names it until the next reload, and players reassigned right away could be given a role that is gone. I reset it to "MEMBER", which matches what a reload ends up doing. The reassignment below should then use the new value, and I still need to confirm that. For the player-roles save, the async task and the shutdown path can both write the same file at once. Wrapping both branches in a synchronized block on playerRolesFile serializes them without changing which thread runs the save.

For tests, the existing delete test should make vip the default before deleting it, so it covers the default reset and the restart. A new test should write lower-case "vip" and "club" sections directly and reload. It then edits the PREFIX with uppercase input, adds a permission, sets vip as default and deletes club. After a restart, the role list should show the new prefix at priority 50 marked default, and nothing at priority 40.